The live match list calls support-library methods through short, unclear names such as `e()`, `a(...)` and `c()`, while the library API uses descriptive names. These calls should use the documented names, so the view reads clearly and matches the real RecyclerView API.

In `LiveMatchView` the anonymous `LinearLayoutManager` overrides `e()` returning false, which is meant to stop vertical scrolling. The divider is attached through `linkView.a(...)`, and a refresh ends with `adapter.c()`. Against the support library's published API these names probably do not resolve, or they resolve to something other than what is intended. An override named `e()` is marked `@Override`, so if it overrides nothing the build fails rather than the list silently scrolling again. The intent is plain from context, so I map each call to its documented method: `canScrollVertically()`, `addItemDecoration(...)` and `notifyDataSetChanged()`.

The same pattern shows up in `HotMatchView`, `MatchAdView` and `MatchListFragment`, where the fragment also extends `q` and implements `SwipeRefreshLayout.b_2`, and uses `ButterKnife.a`. I fix those together so the whole module compiles against the real library. A check should confirm that the embedded list does not scroll on its own, that dividers appear, and that a data update refreshes the rows.